The promotions screen stops paging for good after one failed request. The spinner hides, but scrolling to the bottom never asks for more, and the user has to leave the screen to recover. Newly appended promotions are also reported to the list as changed rows, with a count that covers the whole list, not only the new ones. On top of that, the screen's HTTP and Retrofit setup goes through types whose names are unclear. It should use the same standard OkHttp and Retrofit setup and shared API client as the other news fragments, with the same base URL handling. After a failure, the next scroll should retry the page that failed.

Today the fragment builds its HTTP client through a builder with the unclear type name cg.x_2.a_2. It calls three single-letter setters with 20, 20 and 30 seconds. It then builds the Retrofit instance by assigning a field named b, calling b(url), a(converter) and c(), and creates the API with b(GkGazoilClient.class). That interface comes from client.GkGazoilClient. In loadPage the callback methods are a and b, and the body is read from a field response.b. All of this makes the paging logic hard to read. The sibling fragments (AllNewsFragment, CompanyEventsFragment, NewsFragment2) are moving to plain OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and api.GkGazoilClient. They also pass the base URL string through BackendUrl.INSTANCE.of, so I want this screen to match them.

For the client I keep the order and the values: connectTimeout 20 s, writeTimeout 20 s, readTimeout 30 s. That is how the other fragments map a, c and b. The builder now starts from new OkHttpClient().newBuilder(), and the result comes from build(). The Objects.requireNonNull check stays, but it now uses java.util.Objects instead of j$.util.Objects. I don't need to know exactly what BackendUrl.of does beyond using it the same way the others do. Its normalisation of the configured string is probably worth checking once.

The real user-facing problem is in the callback. Per the field's javadoc, isLoading being true means the next page may be requested. A scroll-triggered load clears it, and only onResponse with a non-null body sets it back. onFailure only logs through Utils.logException and hides the progress indicator. So one timeout leaves isLoading false for the rest of the fragment's life, and paging stalls. On failure I will set isLoading back to true. I will also roll currentPage back to page - 1, so the next scroll asks for the same page again instead of skipping it. This assumes the scroll listener increments currentPage before it calls loadPage. That is probably how it works, but I need to check the listener before relying on it. I update the javadoc to say the flag is restored after a failure too.

The second bug is the adapter notification. After addAll, the code calls notifyItemRangeChanged(pos, items.size()). Nothing changed; rows were inserted. The count is also the full list size, not the number of new rows, so the range runs past the end of the list. I switch to notifyItemRangeInserted(pos, items.size() - pos). That gives RecyclerView the right animation and the exact number of rows added.

One edge case: a response whose body is null still appends nothing, keeps the indicator visible, and keeps the flag unchanged. I leave that branch as it is here, but it needs its own look. Because the failure path now re-arms loading, a flaky connection can trigger repeated retries as the user keeps scrolling. Each retry needs a real scroll, so there is no tight loop. The remaining fragments and the other files that still use the old types and client.GkGazoilClient will need the same migration. The api.GkGazoilClient interface also has to expose getPromotions with the same parameters.

A test should check three things. First, after a simulated failure for page N, currentPage is N - 1, isLoading is true, and the indicator is GONE. Second, a successful page of k items on top of p existing ones notifies an insertion at p with count k. Third, the built client reports connect, write and read timeouts of 20, 20 and 30 seconds.